When I pull to refresh the salesman list on the seller salesman screen and the server returns no salesmen, the old rows stay on screen and load-more stays enabled. The list should become empty in that case so it matches the server.

Right now the response handler only clears `lists` inside the branch that runs when the salesman list in the response has data. If `isPullRefleshing` is true but that branch is skipped because the list is empty, nothing is removed and `setAdapter` is never called. The adapter keeps showing the previous page of rows, which may no longer exist. Load-more is also left in whatever state it was in. The comment above the clearing code even describes this gap.

I'll add an else branch to that emptiness check. During a refresh it clears `lists` and calls `setAdapter(lists)` so the view redraws empty. It also turns off `xListview.setPullLoadEnable`, because there is nothing further to page through. I keep the clearing tied to `isPullRefleshing`. That way an empty load-more response still leaves the rows already loaded, but it still disables load-more. A test should cover three cases: a refresh that returns an empty list empties the view, an empty load-more keeps the existing rows, and both disable pull-load.